Store geofence notifications don't show reliably. When a signed-in user leaves or returns to their store, the leave/return event should be reported and also shown as a notification, every time. At present one of the two fails to get the event.

Right now addStoreGeofence in HomeActivity adds the same GeofencingRequest twice. The first add points at GeofenceTrasitionService and the second at GeofenceNotificationService, with the store id as the request id both times. A second add with the same request id takes the events away from the first. So the two services can't both be fed that way. I'll keep only the transition service's add. In its onHandleIntent, GeofenceTrasitionService will pass each event on by starting GeofenceNotificationService with a copy of the incoming intent. Keeping two registrations under different ids would be another option, but the store id is meant to be the single request id. The unused GeofenceNotificationService import goes, and the doc comment needs to say the geofence is added once.

The test helper deliverGeofenceEvents currently builds the notification intent itself by cloning the event. That would hide whether the hand-off really happens. It should instead take the next started GeofenceNotificationService intent, so the test pins down that the transition service forwards every event it handles.